When a routine's runtime is served from the session cache, its INSTANCE method hands it back without running init again. Values left over from the previous call carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in T24LocalClearingServiceImpl_getClearingNatureCode_38_cl looks up the session's runtime cache. Only when that lookup returns null does it construct a new instance and call init(session). A cached instance comes back exactly as the last caller left it. Per the intended contract, init creates the variables on a new instance and resets them on an existing one. So skipping init on the cache-hit path lets stale state leak between calls in the same session.

The smallest fix is to keep the null check only for construction and move init(session) after the if, so it runs on both paths. I'd rather do that than drop caching altogether, since the cache still saves reallocation. The Javadoc has to describe the new behaviour. The same pattern appears in many generated routines (DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others), so they all get the identical move. A test should call INSTANCE twice on one session, changing state between the calls. It should check that the second call gets the same object with its variables reset.